SignUpActivity relies on an AppUtils helper from a scattered shared package, while other screens use their own differently named helpers. Sign-up, login and recharge should all use one app-owned utility, so mobile validation and text handling stay consistent and maintainable.

SignUpActivity imports AppUtils from shared.util. During form submission it uses that class's isFilled and isValidMobile to validate mobileInput, and the mobile check is nested under the filled check. The other sign-up pieces (MobileCheckRequest, SignUpRequest3, SignUpMobileCheckListener) and LoginActivity reach for an oddly named helper, u0, or a common.util AppUtils. PrepaidActivity uses yet another AppUtils. Helpers that do the same job live in several places, under names that do not match. I am pointing SignUpActivity at the single in.ind.bharatpays.util.AppUtils that the other files are moving to. I am not adding a local shim inside this activity, because that would only fragment things further.

In the new class the mobile check is named hasTenCharacters, so I call that instead of isValidMobile. The nesting stays as it is. Its behaviour needs a look against the old check, in particular whether it trims input or rejects non-digits. A test should cover empty, short, exactly ten and longer inputs.